When a refresh fails while the home screen is in the background (after its state has been saved), the error alert is not handled properly, so the user never sees it. The dialog should instead appear once the user comes back to the home screen. That way a failed fetch is never silently lost, and the app does not misbehave because of a late error.

Right now HomeActivity shows its error alert by calling dialog.show with the support fragment manager and the tag "alert_dialog_fragment_tag". That path commits a normal fragment transaction. If the fetch error arrives after onSaveInstanceState, the commit probably throws an IllegalStateException, or at least the dialog never gets attached. Either way the user comes back to a screen with no error. The list fragment is already added with state loss allowed, so I'll do the same for the dialog. I'll build the transaction myself, add the dialog under the same tag and call commitAllowingStateLoss. The fragment manager then holds the dialog and shows it when the activity is started again. The risk is that the dialog is lost if the process dies before the user returns. That is acceptable for a transient error alert. The dialog stays non-cancelable.

The test in HomeTest should mirror the real lifecycle. It serves two days of sample data, sets up the activity, settles AppHost and then stops the server. Then it pauses the activity, saves its instance state, stops it, requests a refresh and settles again. At that point no dialog should be shown yet. After restart, start and resume, exactly one dialog should be shown.